Across the binding classes, the inflate helpers name their parameters inconsistently. The PermissionDialogBinding inflate helpers use attachToParent and dataBindingComponent, while the root parameter is called root. The parameters should follow one consistent, conventional naming so that call sites, docs and IDE hints read the same in every binding.

PermissionDialogBinding has two static helpers. inflate(inflater, root, attachToParent) forwards to the deprecated inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent(inflater, root, attachToParent, dataBindingComponent) calls ViewDataBinding.inflateInternal with R.layout.dialog_permission. The flag sits next to a parameter named root, so "attachToParent" reads oddly. It is really the LayoutInflater attachToRoot flag. dataBindingComponent is also wordier than the sibling classes I'm aligning with. I'll rename the flag to attachToRoot and the component to component in both methods and pass them through unchanged. This is the same rename going into ChatQuestionBaseBinding, CategoryItemBinding, DialogMyPremiumBinding, DownloadItemBinding and PlaceCategoryItemBinding.

Java parameter names aren't part of method signatures, so callers, the deprecated overload and the inflateInternal call order keep working as before. The only thing a rename could break is a mismatch where one use still has the old name, so I'll check that every reference inside both methods is updated. Other binding files probably still use the old names and need a look. Behaviour doesn't change, so a test only needs to confirm that inflate still returns a PermissionDialogBinding for dialog_permission, with and without attaching to the root.